The voice coach settings are named as if they were a daily reminder feature. Volume is stored as the "minute". The time and distance intervals are the "interval" and the "hour". The current-speed, average-speed and distance toggles are "morning", "weekend" and "evening". The announcer still carries alias methods such as updateConfig, refresh and shutdown just to match those names. This makes the screen, the run tracking service and the tests hard to read, and it is easy to wire a toggle to the wrong announcement. The names everywhere should say what each setting actually controls. The user-visible behaviour should stay exactly as it is.

Today the voice coach view model reads and writes the reminder preferences through getMinute, getInterval, getHour, isMorningEnabled, isWeekendEnabled and isEveningEnabled. It mirrors them into SettingsViewModel fields called rate, interval, count, morning, weekend and evening. It builds the announcer config with setRate and setMorningEnabled/setWeekendEnabled/setEveningEnabled. It talks to the announcer through updateConfig, refresh and shutdown. All of these are thin aliases on the announcer class. The alias comments spell out the real mapping: rate is volume, morning is current speed, weekend is average speed, evening is distance. The run tracking service shows hour feeding setDistanceInterval and interval feeding setTimeInterval.

The cause is purely naming. Nothing is functionally wrong, but every reader has to translate through that mapping, and a crossed wire would look plausible. I could keep the aliases and just add comments, but that keeps two vocabularies alive. The cleaner route is to rename the ReminderPreferences interface methods to getVolume, getTimeInterval, getDistanceInterval, isCurrentSpeedEnabled, isAverageSpeedEnabled and isDistanceEnabled. The SettingsViewModel accessors get the matching names. I then call the announcer's real methods, configure, announceSample and release, and delete the alias wrappers and builder aliases, setAnnouncePace included. Each pairing must follow the mapping the alias comments give. For example, currentSpeed must feed setAnnounceCurrentSpeed and isCurrentSpeedEnabled, not whatever sits in the old "morning" slot by position.

The edge to watch is persisted data. The implementation class already backs these methods with fields named volume, timeInterval, distanceInterval and so on, so only the accessor names change. The stored keys should stay put, though I still need to confirm the keys don't come from method names. Otherwise existing users would lose their settings. The volume stays a percentage in storage and is divided by 100 when handed to the announcer, both here and in the service. The interval callbacks still only write preferences and do not reconfigure the announcer, as before.

Other things have to move too. The run tracking service's config builder needs the new names. SettingsViewModel needs its fields and accessors renamed. The ReminderPreferences implementation needs updating. The tests that poke these preferences directly need the new names. The ProfilePreferences interface also carries misleading top-level names (email, phone, premium and so on). I should check what those fields really hold and fix them in the same pass, so the interface is consistent. Any layout bindings referencing the old SettingsViewModel accessors probably need a look as well.

Once the aliases are removed, the compiler will flag any caller I miss. That is the main safety net for a rename this wide, and it's a reason to delete the aliases rather than deprecate them.

For testing, the voice coach screen test should tap through the controls and assert each preference by its new name. That means volume 80, time interval 300, distance interval 1000, distance and average speed on, current speed off. It should then reopen the screen and check the seek bar restores to 80. The run tracking test should enable distance announcements at a 500 interval through the renamed accessors. That proves the service still reads the right preference for the distance cue.